In the shop selection list, a shop whose business hours cross midnight (for example, opening in the evening and closing early the next morning) is never shown as "营业中", even while it is open. Such shops should display as open during their hours on either side of midnight.

Right now the open check parses the start and end times with TimeUtils.string2Millis and treats the shop as open only when string2MillisStart <= currentTimeMillis and string2MillisEnd >= currentTimeMillis, with both bounds inclusive. That works for same-day hours. When the end time is earlier than the start, meaning the hours run past midnight, no current time can be at least the start and at most the end at once. So these shops always fall through to the not-open branch.

I will keep the existing inclusive comparison when the end is at or after the start. When the end is before the start, I switch to an OR: open if the current time is at or after the start, or at or before the end. That covers both sides of midnight without shifting any date by a day, assuming all three values are comparable times of day, which the same-day branch already relies on. An equal start and end stays in the same-day branch, so it is open only at that exact minute. Tests should cover a midnight-spanning shop at a time just before midnight and just after, at each boundary minute, and at a midday time when it should be closed. They should also confirm that same-day hours behave as before.